When a request in the clinic list screen fails with "HTTP 401", the app currently bounces the user off through the old login redirect. The 401 handling should instead prompt the user with the login dialog, the same way every other screen's 401 handling is being moved to it.

In the clinic list activity, error dismisses the loading dialog through utils.dismissDialog. Then, only when the trimmed error text equals "HTTP 401" exactly, it builds a LoginRedirect and calls redirect(mActivity). Other screens reach LoginRedirect through redirect, toLogin or redirectToLogin. The change replaces those entry points everywhere with a single helper, LoginDialogHelper.showLoginDialog, so this screen has to move along with them. If it stayed on the old class, it would behave differently from the rest. It would also stop compiling once LoginRedirect goes away, which probably happens but still needs a look.

I keep the change small. I swap the import and the call, and I keep the local variable name loginRedirect and the exact-match check on "HTTP 401". The dialog dismissal before the check stays the same. A test should pin down two things: a "HTTP 401" error, with or without surrounding whitespace, triggers showLoginDialog with the activity, and any other error only dismisses the loading dialog.